Two bugs affect reposting a comment. When the comment has a detail reply, the prefilled text shows the same "//@user:text" segment twice instead of the reply followed by the original comment. Also, sending an empty retweet shows the "text can't be empty" toast but leaves the progress indicator stuck on screen.

In the redirect setup, `comment` is overwritten with `commentDetail` when a detail exists. The branch for that case then builds "//@${c.user.screenName}:${c.text}" twice from the same `c`. The intent is clearly the reply followed by the comment it answers, but the original reference is already lost by that point. I'll capture `comment` into a local `original` before the reassignment, then append the original's segment. I'll guard it with a null-safe let that falls back to an empty string, because `comment` may be null when only the detail was set. The no-detail branch stays as it is.

In the send path, the empty-text rejection returns early after the toast. The progress shown by `postCommonHelper` is never hidden on that path, so I call `dismissProgress()` before the toast.

Tests should check that the prefill reads "reply chain, then original" with each user and text appearing once, and that the empty-retweet rejection leaves no progress indicator showing.